When building the reason-for-change panel fails, for example because the audit reason query to the server throws, the failure is only printed. The constructor still returns a panel that may be missing components such as the reason control. Callers should never receive a half-built panel.

Right now the ReasonPanel constructor wraps jbInit in a try/catch that calls printStackTrace and then lets construction finish. jbInit makes a synchronous server call through m_sp.queryAuditSystem().getAuditReasons() while it fills m_comboReasonList. If that call throws, the rest of jbInit is skipped, so the reason control is never added. The caller still gets a panel object and has no way to tell that it is incomplete. I keep the printStackTrace and then rethrow the exception wrapped in an IllegalStateException with the original as its cause. I wrap it because the constructor does not declare a checked exception, and this way the signature stays the same.

The comments in the constructor and at the reason query describe the current behaviour, so I update both. Callers that construct ReasonPanel probably need a look, because they now have to handle or let through an unchecked exception. A test should make the audit reason query fail and check that the constructor throws IllegalStateException with the original exception as its cause. It should also check that an empty reasons array still builds the panel with an empty combo box.